In ShoppingListContent, the layout node factory local is called mnodefactory, which is a cramped, hard-to-read name. It should get a readable camelCase name, matching the sibling composable files that use the same node-creation sequence, so the code is easier to follow and keep consistent.

Right now ShoppingListContent stores ComposeUiNode.Companion.getConstructor() in a Function0<ComposeUiNode> local named mnodefactory. When composer.getInserting() is true, that local goes to composer.createNode; otherwise composer.useNode() runs. The name is lowercase and run together, with a stray leading "m", which makes it harder to read than the other locals around it such as columnViewConfig and materializer. I'm renaming it nodeFactory. LabeledTextKt and ShoppingListKt are getting the same renaming in the same sequence, so the three composables will read alike.

Nothing about behaviour changes. The type, the initializer and the single use in createNode stay the same. I only need to update the declaration and that one use site. This file may also have msetmeasurepolicy-style locals further down that should follow the same pattern, and I still need to check for them. No new test is needed beyond compiling and confirming the existing rendering tests still pass.